When a chart view model is handed to the chart output fragment before its view exists, the chart comes up empty. Only the title and footer are remembered, and they are not applied later. The model should be shown in full once the view is created.

Before onCreateView the label and container fields are still null. Right now loadViewModel copes with that by storing only the formatted title and footer strings. Everything else the model carries is dropped. Axis labels, series and the flot chart container content all come from the element, so a model delivered early never reaches the screen. As far as I can see, onCreateView finishes by finding the views and returning the layout. It never pushes the stored title or footer into titleLabel and footerLabel.

I'll keep a reference to the whole FlotChartOutput in a new loadedViewModel field, set at the top of loadViewModel. At the end of onCreateView, once the views are bound, I'll call loadViewModel again with it. I prefer this to stashing each piece separately because it reuses the one rendering path. If no model has arrived yet, onCreateView falls back to setting the stored title and footer text. Calling loadViewModel twice must be harmless, so I still need to check how it handles rendererAssigned and repeated container setup.

A test should pin down two cases. First, loading a model before the view is created shows its title, footer, axis labels and chart afterward. Second, a view recreated after a model was loaded shows that same model again.